When a user opens an existing geofence and saves it again without redrawing, the stored polygon comes back shifted. The save path treats every vertex as GCJ-02 and converts it to WGS-84, but vertices loaded from a saved fence are already WGS-84. They get converted a second time and drift with each save. A fence that is only reopened and saved should keep its original coordinates. A freshly drawn area should still be converted as it is today.

The save routine in GoogleFenceInfoActivity walks `latLngs` and runs each point through `CoordTransform.gcj02ToWgs84Point` before storing it as [lat, lng] in a single ring. `latLngs` gets filled from two places. One is the loader, which builds `LatLng`s straight from the stored `pointArr` values, and those were written as WGS-84. The other is `onActivityResult`, which takes the drawn points from the `data` serializable extra, and those are in GCJ-02. Because the save path can't tell which source it has, a loaded fence is converted again and shifts by the GCJ-02 offset on every save.

The smallest fix is to remember where the current points came from. I'll add a boolean `storedArea`, set it to true at the end of the loading routine right before `drawFenceArea`, and set it to false in the `onActivityResult` branch that replaces `latLngs` with the drawn points. The save loop then wraps the point in a plain `GeoPoint` when `storedArea` is true and converts only otherwise. I could convert loaded points to GCJ-02 on load so everything flows through one path. I'm avoiding that because a round trip between the two systems isn't exact, and drawing a loaded fence on the map has probably always used the raw values.

A few edge cases. A new fence that is never loaded keeps the default false, so behaviour there is unchanged. If the drawing result comes back null, the flag is still reset to false. That's harmless, though the null handling afterwards still needs a look. A test should check that load-then-save writes the same coordinates it read, and that drawn points are still converted.